When a push message carries both a notification part and a data payload, which note gets saved depends on whether the notification has a body. Such messages should always be saved once, the same way, and notification-only messages should keep being saved.

Right now sendNotification writes a note to fNotesDatabase whenever the database is available. onMessageReceived builds its own note for messages with a data payload (remoteMessage.e() non-empty), but only when remoteMessage.h() is present and its body field b is null. The comment there says that with a body, sendNotification stores it instead. So a data-plus-notification message is saved by one path or the other depending only on whether it has a body. The record onMessageReceived builds is probably richer than the title and content that sendNotification writes, so those records probably differ in shape.

I'll make onMessageReceived the single place that stores any message with a data payload and a notification part, whether or not there is a body. sendNotification will store only when its data map is empty. That is the simplest split, because both places can check for a data payload directly, and neither depends on the body. Data-only messages still only schedule the job and are not stored here. I need to confirm callers never pass a null map to sendNotification, since data.isEmpty() would throw. A test should check that a data-plus-notification message with a body, and one without, each yield exactly one stored note, and that a notification-only message is still stored once.